When a value is converted to a big-decimal designer type, a BigInteger outside the long range loses its high bits, and a ScaledDecimal loses its fractional part. Both should convert to a BigDecimal with their full value, so large integers and scaled decimals keep their exact value.

In the branch that converts an object to a BigDecimal, a Float or Double goes through the exact-binary constructor. Every other Number falls into a catch-all that calls longValue(). The comment there already says a BigInteger beyond the long range loses its high bits. A ScaledDecimal is also a Number, so it hits the same path and its fraction is truncated. That is wrong for a type meant to carry decimal places.

I'll put two branches ahead of the catch-all. A BigInteger goes straight into the BigDecimal(BigInteger) constructor, which is exact at any size. For ScaledDecimal I'll build from toString() instead of doubleValue(), because going through a double would bring back the binary noise the Float/Double comment warns about. This assumes ScaledDecimal's toString yields a string BigDecimal can parse, with no suffix or locale formatting. I still need to check that. The catch-all comment should then mention only dropped fractions.

Tests should pin down three cases: a BigInteger larger than Long.MAX_VALUE round-trips exactly, a negative ScaledDecimal with a fraction keeps its digits and scale, and a plain Integer still converts as before.